The Predictor helper still reads its filter settings from a separate `ParameterSet` keyed by `PredictorParam` constants. The rest of the code is moving to PDFBox's COS types, so callers holding a PDF decode-parms dictionary have to convert it before they can use `Predictor.wrapStream`. `wrapStream` should take the PDFBox dictionary directly and keep the same predictor behaviour and defaults.

Right now `wrapStream` takes a `ParameterSet` and reads `PREDICTOR`, `COLORS`, `BITS_PER_COMPONENT` and `COLUMNS` through `PredictorParam` keys. If the predictor value is greater than 1, it wraps the stream in a `PredictorOutputStream`. Colors is capped at 32 via `Math.min` and defaults to 1, bpc defaults to 8, and columns defaults to 1. A predictor of 1 or less returns the stream unwrapped.

Neighbouring classes such as `PDColor`, `DashPattern` and the color-space types are switching to `COSName`, `COSArray` and `COSDictionary`. Keeping a parallel parameter type here would force callers to translate a dictionary they already have. The least disruptive fix is to change the parameter to `COSDictionary` and swap each key for its `COSName` equivalent, keeping the same defaults and the cap on colors. I'd rather not write a shim that builds a `ParameterSet` from a dictionary, because that keeps the old type alive.

`COSDictionary.getInt(key)` with no default probably returns -1 when the key is missing. That still falls into the "predictor ≤ 1, no wrapping" branch, but I need to confirm it. Every caller of `wrapStream` needs updating.

Tests should cover:
- a missing predictor key, and a predictor of 1, both returning the original stream;
- predictor > 1 with colors above 32 being clamped to 32;
- the defaults of 1 for colors, 8 for bpc and 1 for columns being applied when those keys are absent.